The feed code, DropdownMenuItems included, returns a project-local `app.coroutine.Unit` wrapper instead of Kotlin's own `Unit`. It should use the standard `kotlin.Unit` so these composable and coroutine lambdas return the same Unit value as the Kotlin code around them.

In DropdownMenuItems, every branch of the invoke `when` over indices 0, 1 and the else case ends with `return Unit.INSTANCE`, where `Unit` is imported from `app.coroutine`. That is a separate type. Any caller that compares the result to Kotlin's Unit, or code that expects the standard object, would get a different value. In a Kotlin source file the idiomatic fix is to drop the `app.coroutine.Unit` import so the name falls back to the default `kotlin.Unit`, and return the `Unit` object itself instead of its `INSTANCE` field. I could keep the import and alias it, but that would keep the local type in play, so removing it is cleaner.

The same swap is needed across the feed package: FeedContent, RefreshLambda, LoadPostsLambda and ContentLambda in Kotlin. The Java files there need an explicit `import kotlin.Unit` in its place. Other uses of `app.coroutine`, such as `Failure`, stay as they are. Whether `app.coroutine.Unit` can then be deleted still needs a check across the project. A test should assert that invoking each branch returns `kotlin.Unit`.